The delegated property arrays in the home and item views are built from a generic property-reference class instead of the Kotlin runtime's reference type for mutable member properties, even though every property they describe has a setter. They should describe mutable properties, so delegates receive correctly typed handles.

In PinnedItemView, $$delegatedProperties holds two entries, for tile and privacyModeEnabled, each a PropertyReferenceImpl carrying the owner class, name, getter signature and flags 0. The getters and setters pass these handles to their delegates. Both properties are writable, but the handles claim nothing about mutability. Any delegate or caller that checks for or casts to a mutable property reference would probably fail or misbehave. Kotlin's own choice for a settable member property is MutablePropertyReference1Impl, which takes the same four arguments, so the swap is a direct one.

I keep the array's declared type, KProperty1Callable, and the entry order, because the accessors index by position. The same fix belongs in NavigationGridView, SuggestionsFieldView, NavigationItemCard and ConcealableTextField, where NavigationItemCard's array also changes to KProperty. A test should check that each entry is a mutable property reference whose name matches its index.